Two problems show up when hits are displayed over several targets. After moving to a new target, the search can pick up where the previous target's query enumeration left off instead of starting fresh. Also, after a hit is flattened, its group hit is empty, so code that reads target atoms per query atom finds nothing.

When a new target and supergraph are set, I reset commingSearchInd to -1 so the next initSearch runs the full setup. I do not touch getNextEnumeration, though. If the previous target's search ended with that flag false, the new search probably keeps the old query enumerant instead of taking a fresh one. Resetting the flag to true next to the index reset fixes this. A test should switch targets partway through an enumeration and check that the first hit on the new target comes from a fresh enumerant.

In the flattening path, I copy extendedHit into the single hit and set the group hit to null. SearchHit describes the group hit as, for each query atom, the target atoms it stands for. So a null group hit probably breaks or empties any consumer that reads it. I could teach those consumers to handle null, but it is simpler to keep the data consistent. Each flattened index becomes a one-element row.

Negative entries in extendedHit would become rows like {-1}. I still need to check whether rearrangeHitIfNeeded remaps the group hit as well as the single hit, since otherwise the rows keep the flattened order. A test should check that the group hit has one row per single-hit entry and that each row agrees with the final single hit.